Several classes have small readability problems. Some local variables are assigned only to be returned on the next line. Others have misleading names. There are also redundant casts and unused imports. Cleaning these up keeps the code easier to read and silences inspection warnings, and behaviour must stay exactly the same.

In ConfigurationWizard, calculateBundleDefaultFolder evaluates a ternary into defaultFolderValue and then immediately returns it. The expression checks whether the state is an upgrade and the installation type is not JAR. If so it picks the default absolute bundle directory for the folder type, and otherwise the current absolute one. The temporary adds nothing, so I'll return the expression directly. The condition and both branches stay exactly as they are.

The properties parameter is unused in this method. I'm leaving it alone for now, because removing it would touch the callers, and they still need a look. This is part of a wider cleanup. Elsewhere I'm renaming misleading locals such as oldServiceName, process2, configuredProductVersionsSet and str. I'm also dropping casts to ServiceDescriptor and ErrorInfo that are probably redundant, along with their imports. No new test is needed beyond the existing ones still compiling and passing. The folder value should be identical for upgrade, non-upgrade and JAR installs.